In the media list, tapping to select items stops adding new ones far too early. The cap seems to be taken from the minimum selection count instead of the maximum. Users should be able to select up to the configured maximum, and deselecting should always work.

Right now the item toggle in MediaListFragment removes an item if it is already in selectedItems. Otherwise it refuses to add when new SelectConfig().getMinCount() <= selectedItems.size(). So the selection size is compared against the minimum, not the maximum. If the minimum is small, adding stops as soon as the list reaches that count, which is well below the intended limit. The Javadoc above the method also names getMinCount as the cap. I want to compare against getMaxCount() and fix the comment to match. Removal stays unconditional.

I'm keeping the <= check. That way, once the list already holds exactly getMaxCount() items, the next add is refused and the list never grows past the maximum. Building a new SelectConfig on every tap is unusual. I'm leaving it as it is, but I should probably check where the configured max really comes from. A test should cover three things. First, adds succeed until size equals the max. Second, the next add is ignored. Third, removing an item at the cap still works and allows a new add.